Thoughts are meant to be listed by their id as a number, newest first, but nothing checks what happens once an id reaches two digits. A thought with id 10 should sort ahead of the single-digit ones, not fall between them as text ordering would put it. Opening the app from a thought notification must also land on the right thought. The list should start it once at the correct position, and the full-screen pager should then show that thought's own title. Otherwise the notification shows the wrong thought as soon as there are ten or more.

The notification test in ThoughtJobTest now launches with "launch" set to "thought" and id "1". It only checks that the next started activity carries a POS of 2 and that FRAG_ID is cleared afterwards. It never adds a multi-digit id, so ordering by id as a string and ordering by id as a number give the same list. It also never opens the full-screen activity, so a correct POS paired with a mismatched pager would still pass. I want the test to cover both of those gaps.

My plan is to clone the first thought row from the fake API, set its tId to "10" and its text to "Thought ten.", and append it. I'll then assert that row 0 of the list view reads "Thought ten.". Under text ordering, "2" would come before "10", so this assertion pins down numeric ordering. I'll switch the launch id to "2" so the target is an ordinary thought that the new row has to be sorted around. Cloning an existing row is easier than building a JSONObject by hand because it keeps every other field the adapter reads. The icon and state tests are getting the same kind of tenth row.

The next intent still has to carry POS 2, and FRAG_ID still has to end up empty, so the thought opens only once. Then I'll build ThoughtFullScreenActivity from that same intent and check that Constants.CURRENT_THOUGHT_VIEW_PAGER_IMAGE_TITLE equals THOUGHTS[1]. That ties the position to the actual thought the user sees. I still need to confirm against the fixture data that POS 2 is the right position for id 2 with the new row included. If the sort in the app code is still textual, that code probably needs fixing too.

Separately, the image-save test builds its path from Environment's public pictures directory. The gallery test does the same. I'll route both through FullScreenImageJobTest.pictures so the location is defined in one place. That lets me drop the Environment and File imports here, and I'll need fastjson's JSONObject and Constants.